Deleting a game role always sends the fixed phone number 13612345678 rather than the player's own. The delete-role form should ask the player for the phone number they gave at registration and send what they enter, so deletion is tied to the real account owner.

In the command handler's case 6, the role name comes from roleList at selectedRole, but phoneNo is the literal "13612345678". Every delete request therefore carries the same placeholder number, whoever the player is. The form that builds the delete screen appends roleList, sets the item state listener and resets selectedRole to 0, and it never asks for a phone number. The fix is to add a numeric TextField for the phone number after roleList on that screen and to read phoneField.getString() in case 6. The listener and selectedRole handling stay as they are.

phoneField and phoneFieldLength have to be declared somewhere. The length needs checking against real phone numbers. An empty field would send an empty string, and the server probably rejects that. The harness test should move focus two items down past the role list, type a number, submit, and then assert that the message arrives.